The main screen's startup handling has a few problems. When loading finishes and the user is known (no password set, or the lock has been passed), the data is only reloaded if a refresh was requested, so the screen can come up without current data. During a pregnancy, a due rating prompt opens a page instead of being put off until a later launch. If the SD-card notice does not actually appear, the other startup prompts are still skipped. Several calls have opaque or misleading names, which makes the launch flow hard to follow and maintain.

Case 2 in MainHandler runs once the user is known, and it dismisses the progress dialog itself. Right now it calls reloadData only when shouldRefresh is set. That means a normal launch relies on some other path having loaded the data, and this step is the natural place to do it. I'll make it call initData every time and update the comment to say so. One thing to check is whether initData is cheap enough and behaves correctly when data is already in memory, because it will now run every time this message arrives, including after an unlock.

The prompt section after that has two faults. On the SD-card branch, the returned dialog goes into sdCardDialog and dialogShown is set to true no matter what. If showSdCardDialog returns null because nothing was shown, the rate dialog and backup reminder are still blocked on that launch. I'll set dialogShown from whether the return value is non-null. I'm dropping the assignment to the activity field in this handler, so I need to look at whether anything else reads sdCardDialog, for example to dismiss it on destroy. On the pregnancy branch, a due prompt currently calls AppSettings.openPage(activity, 4), which opens a page the user never asked for. What I want is to hold the rating prompt back and set the launch count to 4, so the check comes up again on a later launch. I'll also test the pregnancy state directly with activity.mode == activity.modePregnancy rather than hasPregnancy. I should confirm those two agree in every state the main screen can be in.

The rest is about names, and it goes across files. The static accessors are called access$2100, access$2300, access$2400 and access$900, and the handler can't be read while they have those names. I'm naming them after what they do: checkLaunchCount, showBackupReminder, startLoading and clearGoogleAuthRunning. AccountChooserClickListener uses access$2700 the same way, so that becomes getCredential. The flag set before startActivityForResult for requests 7 and 8 is called authRequested, but it just marks that we are launching another activity on purpose, so it becomes launchingActivity. onAuthFailed shows a dialog and becomes showAuthFailedDialog. releaseResources, which runs before MainActivity restarts itself after a restore or in case 15, really stops the lock screen from appearing on the next resume, so it becomes skipNextLockCheck. SetPwdActivity's back handling uses the same idea. updateView on MainActivity becomes refreshView, and getPeriodIndex becomes getCycleLength.

I'm not using a facade or aliases that keep the old names alongside the new ones. Keeping both would leave the misleading names around. Since every caller is inside the project, renaming everything in one pass is straightforward. The risk is that I miss a caller. MensesStartListener calls refreshView. PregnancyActivity and ShowHideOptionActivity use AppSettings accessors that are also getting renamed. The compiler will catch any caller I forget.

Edge cases: if initData runs while the activity is being destroyed, it has to be harmless, and the later destroyed check only guards the prompts. If getCycleLength returns -1 and there are no periods, the flow should still drop into CycleSettingDialog as it does now. The once-a-day config check with its 86400000 ms window stays as it is.

Tests should cover these cases. Case 2 loads data even when no refresh was requested. In pregnancy mode with the prompt due, the launch count becomes 4, no rate dialog is shown, and no page opens. Outside pregnancy with the prompt due, the rate dialog is shown. With no prompt due, the backup reminder is shown. If the SD-card dialog returns null, the later prompts still run. The restore success, restore failure and case 15 paths each call skipNextLockCheck before they restart MainActivity.